When a UserBean is handed across a Parcel, for example between screens, its otype does not survive: the copy on the other side always has the int default instead of the value that was set. The user's otype should come through unchanged, along with everything else the bean carries.

Today writeToParcel writes 19 values in a fixed order: 17 strings, plus ints for pid (fifth) and billCnt (eighth). The Parcel constructor reads the same types back in the same order. otype, which is probably already a field on the bean, is never written. So the reading side never assigns it and it stays at the int default. Any code that checks otype on a bean it got from an Intent or Bundle is therefore looking at 0.

I write otype last, after pustate, and read it last in the constructor, after pustate. Adding it at the end leaves every existing position where it is. Inserting it anywhere else would shift every later read and break the pairing. The comment about the positional format needs to say 20 values, three ints, with otype last.

If anything keeps marshalled bytes beyond a single hand-off, that still needs a look, though Parcels normally aren't stored. A test should round-trip a bean through a Parcel with a non-zero otype and distinct values in every other field, then check that all fields match, otype included.